The import activities, including ImportDictionnaireActivity, don't agree on the types they build against. Each one imports BaseActivity, the lazy wrapper, Composer and the recompose scope from a different local package (base, word, common, lazy, core, runtime). This inconsistency makes the activities fragile to compile and hard to follow. Every activity should use the single app.word BaseActivity, the standard Kotlin Lazy and LazyThreadSafetyMode, and the Compose runtime's Composer and RecomposeScopeImpl. Behaviour should stay exactly the same.

Right now ImportDictionnaireActivity extends base.BaseActivity. getViewModel casts viewModelHolder$delegate to lazy.LazyValue and calls getValue. The two composable methods store composer.endRestartGroup() in a runtime.RecomposeScope and, when it isn't null, set its block to an ImportRestartLambda. The sibling activities have the same pattern but with a different package each time: word.BaseActivity, common.BaseActivity, core.LazyValue. These are probably copies of one type in several places, so the code depends on which copy each file picks up.

The smallest coherent fix is to point every import at one canonical location. That means app.word.BaseActivity, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and androidx.compose.runtime.Composer and RecomposeScopeImpl. I'll keep the local helpers that already work (Lazies, ComposerEmptyKey, ComposerUtils), because only the conflicting types need to move. The scope variable type changes to RecomposeScopeImpl. The null check and the block assignment stay as they are. One thing I still need to confirm is that the Compose Composer's endRestartGroup returns a type that is assignable to RecomposeScopeImpl with a writable block field. I also need to check that app.word.BaseActivity provides everything these activities override.

The same edit has to land in SettingsActivity, ImportXlsFileActivity, ImportListWordsFragmentActivity, ImportInternalDictActivity and any remaining users of the old types. After that the duplicates can go. A build is the main check. A test should also confirm that getViewModel returns the same instance on repeated calls and that recomposition still goes through the restart lambdas.